On the home tab, tapping the search text field itself does nothing. Only its surrounding container opens the search screen, so users who tap the text miss it. Also, when the home tab's view is rebuilt, for example on returning from the back stack, its tab pages come back empty or broken. They should reappear with all their content each time.

In FirstMainFragment, onClick handles R.id.ll_searchet by reading et_search's hint and going on to the search screen, but there is no case for R.id.et_search. A tap that lands on the EditText never reaches that branch. I'll add et_search as a fall-through case ahead of ll_searchet so both go the same way. This assumes et_search already has this fragment as its click listener; I still need to check that.

The page problem is in initTabTitle. It builds the PublicMenuAdapter with the activity's support FragmentManager, so the TabFirstFrangment pages are owned by the activity and not by this fragment. When the home fragment is detached and attached again, those pages stay in the activity's manager. The ViewPager then doesn't show them again. Using getChildFragmentManager() ties the pages to this fragment's lifecycle.

initTabTitle also appends to list_fragment without clearing it. I'll make it start a new list on each call, just as tabTitleList does, so a rebuild doesn't stack duplicate pages.

The test helper that finds the pages has to look in the home fragment's child manager now. A test should cover three things: tapping et_search opens FlowSearchNewActivity; after a detach/attach the adapter has four pages; and the pager has child views.